Escaping values for XML attributes is implemented twice today. The remote registration client has one helper, used when building the native ObAccessClient configuration in both response handlers. The oamcfg tool has a near-identical one, used when writing a webgate's logout URL into compound data and into the global config. The two could drift apart, which would leave agent configuration and compound data disagreeing on how a value like an ampersand or quote is encoded. I want one shared escaping routine that all these call sites use, with unchanged output and null still passed through as null.

Right now OAM11GResponseHandler builds the ObAccessClient.tmp plain text by string concatenation. Every free-text field is wrapped in RegClientUtil.escapeXml: agent name, access client password, preferred host, state, security, the two cache headers, logout redirect and callback URLs, logoutTargetUrlParamName, and each member of the IP validation exception list, logout URL list and user-defined parameter value lists. OAMResponseHandler does the same for its fields, plus primaryCookieDomain. Separately, OAMCfgConfigAccessGate has its own public static escapeXmlAttr, used in three places that splice the logout URL into OBCOMPOUNDDATA, and OAMCfgGlobalConfigHandler calls that same helper for s_LogoutRedirectUrl.

The two helpers have the same body. Each returns null for null and replaces &, <, >, " and ' in that order, with & first so the entities produced by the later replacements aren't double-mangled. The problem is not a wrong result today. It is that two copies of security-relevant formatting live in two packages and can diverge silently. The webgate compound data and the agent's native config describe the same logout URL, so they should escape it identically.

I want one home for this. The options are RegClientUtil, OAMCfgConfigAccessGate, or OAMCfgOAMUtil. OAMCfgConfigAccessGate is a config-object class, and making the rreg handlers depend on it would be odd. The rreg response handlers already sit alongside oamcfg code, so it's reasonable for them to import from oracle.security.oam.oamcfg.util. I'm probably not going the other way, having oamcfg depend on the rreg client's RegClientUtil. OAMCfgOAMUtil is already a static utility class that oamcfg code uses, for example for getDefaultCookieDomain. So I'll add escapeXml(String) there, with the same null handling and replacement order. Then I'll delete RegClientUtil.escapeXml and OAMCfgConfigAccessGate.escapeXmlAttr so nobody reaches for the old names again.

Every caller needs updating. In this handler that means all the RegClientUtil.escapeXml calls plus a new import of OAMCfgOAMUtil. The RegClientUtil import stays, since the class is still used for other things here. OAMResponseHandler needs the same treatment and import. OAMCfgConfigAccessGate needs the import and its three call sites switched. OAMCfgGlobalConfigHandler already references OAMCfgOAMUtil, so it only swaps the call. Removing the public static methods could break other callers I haven't touched, so I need to search the project for any remaining escapeXml or escapeXmlAttr references before removing them.

Edge cases are carried over as-is. A null input returns null, and concatenation then writes the literal text "null" into the attribute, same as before. Non-string fields such as maxCacheElems, debug and ipValidation are still not escaped, which is fine because they come from numbers or booleans. Ordering matters: & must be replaced first, or the entities produced by later replacements would get escaped again.

Tests should pin down the shared helper directly. Null gives null. A string with all five special characters gives the exact expected entities, and an existing "&amp;" becomes "&amp;amp;". For integration, a registration response with a logout URL containing & and " should produce a native config whose attribute is well-formed XML. The same URL passed through the compound-data path should yield the identical escaped substring, which proves both paths now share one encoding.